A test in TakeOutOrdersTest copies the login-screen steps by hand: open the login activity, fill phone and password, tick the agreement, tap the button. This is because the shared logIn helper always blocks until login finishes. Tests that need to step through the server's answers themselves should be able to reuse the same form-filling without that wait.

Right now logIn in AppTest builds LoginActivity through Robolectric, fills et_phone and et_password, checks cbx_agreement, clicks bt_login, and then waits until PersonManager reports a login and the activity is finishing. TakeOutOrdersTest cannot use it. After the click it has to call answered(), idle the main looper, and answer again, because the login's answer asks for the account's details. So it repeats the four form steps inline, which also costs it its EditText and CheckBox imports.

I'll split logIn in two. A helper fills the form, taps the button, and returns the LoginActivity without waiting. logIn calls that helper and keeps its own wait on the returned activity, so its current callers behave as before. TakeOutOrdersTest then calls the helper with phone and Accounts.PASSWORD and drops its own form code and those imports. One difference: that test opened the screen with open(LoginActivity.class, new Intent()), and the helper builds it with setup() instead. That setup probably matches what the test needs, but I should confirm it. Other tests may repeat the same steps and are worth a look.